The lock screen gets its clock setting backwards. With the 12-hour preference on, which is the default, it shows a 24-hour clock, and turning the preference off gives a 12-hour clock. The charging time-left hour is also shown wrong once it reaches two digits, because it always gets a "0" in front, so 12 appears as "012". The battery receiver also stays registered after the fragment's view is gone, even though it writes into that view. The clock should follow the setting, the hour should be a proper two-digit value, and the receiver should stop when its view is destroyed.

In this fragment, the branch on `PREF_TIME_12HOUR` (default true) sets `tvTime` to "H:mm" when the preference is true and "h:mm" when it is false, which is the reverse of what the name promises. I only need to swap the two patterns. The charging case builds `tv_TimeH` as "0" plus the `GIOSAC` value, so default 1 shows as "01" but anything above 9 gets three characters. Formatting with "%02d" pads single digits and leaves two-digit values alone, so 1 still shows "01" and 12 shows "12". Minutes stay unpadded, and I update the comment to match. The fast-charger screen builds its hour the same way, so I give it the same padding.

The receiver is registered in initData, which runs while the view is being built, and it writes to bound views such as `tv_TimeH` and `tv_Timeleft`. Unregistering it in onDestroy ties it to the fragment's lifetime instead of the view's. If the view is torn down while the fragment instance lives on, the old receiver probably keeps writing to dead views, and a rebuilt view registers a second receiver over the field. Moving the unregister to onDestroyView matches the registration. getActivity should still be non-null there, because the fragment is still attached. The battery saver and fast-charger fragments register their receivers during view creation too, so I move their unregister calls to onDestroyView as well and fix the comments that still name onDestroy.

A test should read the clock's actual pattern rather than only the rendered text, because at some hours "h:mm" and "H:mm" produce the same string. It should check that the default is "h:mm" and that "H:mm" is used when the preference is false. The charging case should still show "01" for the hour.